The countdown collector that drives the counter state no longer builds against the current logging and coroutine APIs, and its per-tick arithmetic is hard to follow. It should compile, wait one second per tick, reduce the remaining value by one second each time, and then publish the finished state, so the counter screen keeps working.

Right now `counterCollector` takes an untyped `MutableStateFlow`, logs through `Logger`, and pauses through `c0_2.m(1000L)`, which is an unclear helper. The new remaining value comes from a nested call into `hk.b_2` whose meaning I can't read at a glance. I'll type the flow as `MutableStateFlow<Any?>` so it can carry both `CounterRunning` and the finished state. I'll use `kotlinx.coroutines.delay` so the wait is plainly a suspending one-second pause. I'll log through `Logger2`. The decrement becomes an explicit `remaining -=` of one second converted to milliseconds via `hk.d_2.MILLISECONDS`. That probably means `remaining` is held in milliseconds, which the 1000L delay supports. The finished state is set through `CounterFinished.INSTANCE`, because that is probably how the singleton is reached now.

The do/while stays, so the starting value is always published once, even if it is already negative. The loop runs until `remaining` drops below 0L, so a value of exactly 0 is still published as running. I still need to check that `Logger2` and the `CounterFinished` instance match what the rest of the project expects, and that callers pass `start` in milliseconds. A test using virtual time should pin down two things. A start of 2000 should emit running states for 2000, 1000 and 0, then the finished state. Each emission should come one second after the previous one.